Three result paths in the background task code misbehave when something goes wrong. When a page image fails to load during PDF export, the document is never closed, so the output file is left half-written and its stream stays open. When the color list comes back null, the text editor crashes on a cast instead of skipping quietly. When loading the file category list fails, the loading indicator never goes away and the user gets no message. Failures should be contained: the file is always closed, a null color list is ignored, and a failed file load hides the spinner and explains the error.

In the PDF export branch, the code opens the Document, loops over pageEditorActivity.pages, and adds an Image for each enabled page whose result file exists and is non-empty. It then calls document.close(). If Image.getInstance or document.add throws partway through, close is never reached. The writer bound by PdfWriter.getInstance to the FileOutputStream is left dangling, and the file on disk is incomplete. Wrapping the open and the loop in try with close in a finally fixes that, and the exception still propagates to whatever error handling runs afterward. One thing to check is what close does when open itself failed, or when no pages were added at all, since the comment admits the PDF can have no pages. A test should force an image load to fail and confirm the stream gets released.

In the color result branch (case 1), the comment claims list is non-null because the cast to MutableList throws on null. That is backwards: the cast is exactly where it crashes. The smallest correct guard is to add list != null to the isAdded check, which also lets the smart cast work.

In the file list branch (case 2), the current condition requires e == null before calling dismissLoading. On error the spinner therefore stays up forever. I'll dismiss whenever the activity isn't finishing, then on a non-null e show a short Toast with e.message and return before touching pendingItems. The Toast import probably needs a look at the top of the file. e.message may be null, so the toast text could be empty. A test should cover the error path: the loading indicator is dismissed, the message is shown, and pendingItems is left unchanged.